When prints are picked in the gallery and the editor opens, the editor autosaves those photos as soon as it is ready. The result of that save seems to be treated like a save the user asked for, so the app can go on to the upsell or the cart on its own, or do so twice once the user taps save. One tap on save should open exactly one screen: the upsell offer if the product has one, otherwise the cart. The editor should stay open until that choice is made, however long the user looks at it first.

In BaseEditProductActivity, the user's save sets isCartAfterClosingSave and schedules a closing save when the edit info must close. Otherwise it just calls viewModel.saveProduct(). Every save result then goes through onSaveProductResult, which follows a pending or loading task through its update state and then moves on toward the upsell or the cart. The comment says an autosave that keeps the editor open changes nothing there. But nothing in that method can tell the user's product save apart from an autosave that also keeps the editor open, such as the one that stores the gallery's photos once the editor is ready. So a result the user never asked for can probably drive the same navigation as a real save.

I want the activity to remember that it asked for a save. I'll add a flag, isCartAfterSave, and set it next to viewModel.saveProduct() in the non-closing branch. onSaveProductResult will then return early when the result neither closes the edit info nor was asked for. When it does go on, it clears the flag, so a later autosave cannot reuse it. Closing saves keep their current path through isCloseEditInfo and are not touched. The upsell path needs the same flag: when the upsell screen returns OK with both configs, applyUpsell runs another save whose result must lead to the cart, so I set the flag just before that call. Skipping the upsell goes straight to onProductSaved, as now.

I could instead filter by project versus product saves, which the old comment suggests. But the unwanted save here is not told apart by that, and "did the user ask" is the fact that decides navigation. Counting or debouncing started screens would hide the symptom without stating that intent. One edge case is an autosave that is still running when the user taps save. Its result could then arrive while the flag is set and be taken as the user's save. The new test first lets the autosave finish, which is the scenario I need to pin. Whether results can interleave that way probably needs a separate look.

The tests have to reach the editor the way a user does, otherwise the autosave timing is not what users see. So galleryOfProductPage now starts from the launcher intent with the walkthrough marked completed. It goes through SplashActivity, HomeActivity and the category tile, ProductCategoryActivity and the product tile, then ProductActivity's enabled next button, and into the gallery. It takes a category and product label instead of a SKU. The existing cases map to "Tirages"/"Tirage grand format" and "Décoration"/"Tirage encadré".

For assertions, I'll use the shared support's startedScreens, which waits for the first started screen and for saves to end, and returns every started screen in order, plus awaitSaves. Before tapping save I clear the started activities and await the autosave. Then I assert that exactly the upsell screen was started and the editor is not finishing. After the upsell result, for both "no thanks" and "add", I assert that exactly CartEditActivity was started, the editor is finishing, and the cart holds the expected variant SKUs. A plain "Tirage photo" run, which has no upsell, must start CartEditActivity once. The EditPrintActivity tests switch to startedScreens and awaitSaves too, so a duplicate cart screen would fail them.

To reach the upsell assertion, a new assertFalse import is needed. The removed direct ProductActivity setup no longer needs its title wait.